When a guild season PvP ends, the guild_pvp_log rows record the wrong start time. The rank 1 guild's row, and possibly others, gets the end time instead of the season's start. All guilds in a season should share the real season start time in their log rows.

In GuildSeasonPvpEndEventListener, the async BukkitRunnable reads SeasonConstants.START_TIME only when it runs. A HIGH-priority handler resets START_TIME for rank 1 before that. So the task sees null and falls back to new Date(). The existing comment even names this fallback as expected, but the result is a log row whose start time is about the end time. I will read SeasonConstants.START_TIME into a local on the event thread, before scheduling, and let the task use that copy. That matches the fix in the match listener, which copies MatchConstants.START_TIME for the failing guild up front. Deferring the reset is the other option, but it would spread the fix into another handler. The null fallback stays for a season with no recorded start. A test should assert that every season row shares one distinct start_time.